Disconnecting the MQTT client today fires the platform disconnect and returns at once. The platform client is never released, and callers cannot rely on the disconnection having finished. Disconnect should wait until the connection has actually ended, never hang indefinitely, and free the underlying client afterwards.

Right now disconnect() sets disconnecting, calls platformClient.disconnect() and clears pending publishes. It does not wait for the delegate to report that the connection is gone, and it never calls platformClient.cleanup(), so the platform client is never released. On Paho, cleanup() is what shuts down the retries and closes the client. I'll wait on delegate.connectionFlow for the first event. I trigger platformClient.disconnect() inside onSubscription so a platform that reports synchronously cannot emit before I'm listening. A plain collect launched after the call could miss that event. The wait is bounded by withTimeoutOrNull with a 5-second constant, and cleanup() runs whether or not the event arrives.

Because cleanup now runs on every disconnect, Paho's close(true) can throw. That cleanup should catch PahoException and report it through delegate.onDisconnected instead of letting it escape. A test should use a platform fake whose disconnect() calls onDisconnected at once, and check that disconnect returns and the connection flow ends.